When a plugin asks for a scene-specific text callback, it currently gets whatever callback was cached first. That may be the general one, or one made for another scene. Each scene should get its own callback built for that scene, so the text shown matches the scene that asked.

Right now getSceneTextCallback returns the single textCallback field if it is already set, and otherwise builds one with createTextCallback(-1, scene) and stores it in that same field. The existing comment admits it: the cache is shared with getTextCallback, so whichever call runs first wins. A scene request after getTextCallback gets the general callback. A second scene gets the callback built for the first scene. The scene argument is effectively ignored after the first call.

I want to keep the caching but key it by scene. I'll use a HashMap from scene string to CommonTextCallback and getOrPut, still passing -1 and the scene to createTextCallback. I'm leaving textCallback and getTextCallback alone, so the general path behaves as before and no longer mixes with scene callbacks. This isn't guarded for concurrent access, which matches the existing unsynchronized field. Tests should check three things: distinct scenes return distinct callbacks, the same scene returns the identical instance, and calling getTextCallback first does not affect scene results.